The test helpers copy the same "tap a view, or its nearest clickable parent, then let the app settle" loop into several places: this file's tapIn, tapFrontText, ContactsTest and RoomBookingTest. This file also keeps its own walk over the nested fragment tree. Tapping a view that a test has already found should work through the driver itself, so the tap behaviour lives in one place and stays the same everywhere.

Right now tapIn finds a view with inside(), climbs parents while hasOnClickListeners() is false and a View parent exists, calls performClick(), then settle(). AppDriver.tap(String) does exactly that after find(target), and tapFrontText, ContactsTest and RoomBookingTest each copy it too. I'm giving AppDriver a tap that takes a View and holds the loop, and having tap(String) forward to it. Every helper that already has its view in hand then hands it over. That beats adding another shared copy in this file, because the driver is where the loop already lives. The click target and the settle call stay exactly as they are.

The all() here walks each fragment's childFragmentManager recursively. top() only needs the last fragment of a given type, so I'm switching it to allFragments(). That is probably a driver helper with the same meaning, and I still need to check it returns the same depth-first order, or last() could pick a different fragment. A test should show that tapIn still reaches the row or button, not its inner text, and that the screen has settled when the call returns.